In the signing class, two methods put the result of secretUtil.getSign into a local variable named sign and then return it on the next line. The variable adds noise. The methods should return the call's result directly, with behavior unchanged. This keeps the code consistent with similar cleanups happening across the networking code.

Two places in this class build the input for secretUtil.getSign and then go through a temporary. One is the method that passes convertMapKey2UpperCase(params) along with dataCtx. The other is getMtopSignApi3, which passes paramsMap and a dataCtx whose extData it sets from ctx.appkey when one is present. Each stores the result in a local String sign and returns it right away. The local is never read again, never logged, and never checked, so inlining it is a pure readability fix. Related files get the same treatment, removing similar temporaries for header keys and values, certificate arrays, and files.

There are no edge cases to preserve. A null from getSign is still returned unchanged. The existing comment says the converter returns null for an empty map and that null goes to getSign as is, and that stays true. Nothing else depends on the local. An existing signing test, if there is one, should still pass without changes. Any test worth having would only check that the returned value equals what getSign produces, including null.